The dream comment, feed and request models still mark their wire keys with a homegrown JsonField annotation. It is imported from several different packages (json, app.json, ae), so mapping is split across inconsistent annotation types. These models should be mapped by Gson directly, keeping every existing JSON key and alternate name unchanged, so that one standard library handles serialization across the app.

Right now CommentContent tags each public field with JsonField from the json package. The values are snake_case keys such as comment, dream_id, photo_list, with_voice and frame_url. Sibling models import the same-named annotation from app.json or ae, and DreamInfo uses an alternate member for publish_type. The keys themselves are correct. The problem is that the annotation type is fragmented, and the code that reads it is not the serializer we want to standardize on. Gson's SerializedName has the same shape: a value plus an optional alternate. So I can swap the import and annotation name field by field, keeping each string literal exactly as it is, including the alternate = "publish" in DreamInfo. I'd rather keep per-field annotations than switch to a global naming policy. The keys mix snake_case (user_name), camelCase (dreamId, startIndex) and irregular names (isme, msgfrom), so no single policy fits them all.

Edge cases are field types that differ under the same key. IdRequest sends id as a String while FeedItem reads it as an int. MessageItem's content is a plain string, while CommentItem's is structured. These stay as they are. Every other model still using JsonField has to move too, and I still need to check that Gson is a declared dependency. Tests should round-trip CommentContent and check each key, the nested photo_list and boolean defaults. They should also check that DreamInfo reads both publish_type and publish.